SpHelper and MCUtils are moving to idiomatic Kotlin: property access for stored values, and delShi called with the string as its receiver. This activity's updateSelectCity still uses the old call styles, so it will break once they go. It must keep behaving the same.

Today updateSelectCity reads the selected and located cities through getSelectCity() and getLocalCity(). It strips each name with MCUtils.delShi(it) inside a null-safe let, then compares the two with TextUtils.equals, which treats two nulls as equal. If the names differ, it posts MCEvent 1001 carrying the selected city. I want the same logic, but reading SpHelper.selectCity and SpHelper.localCity as properties. delShi probably now lives as an extension declared inside MCUtils, which is why a plain call no longer resolves. Wrapping the call in MCUtils.run { it.delShi() } brings that scope in without restructuring anything.

The null handling stays the same, because the ?.let chain still skips stripping when a city is missing. Both-null still returns early, and a single null still sends the event. CityListActivity, HomeFragment and MMapFragment need the same treatment, and any other callers in the project still need a look.

A test should pin down four cases:
- Names that are equal after stripping send nothing.
- Different names send code 1001 with the current selectCity.
- Both cities null send nothing.
- Exactly one city null sends the event.